Use cases in the codebase are split across two base classes: `UseCase2` and the plain `UseCase`. Move `MmuSetAutoRefillUseCase` and the other use cases still on `UseCase2` over to `UseCase`. One base class makes use cases easier to read and to maintain, and it lets the duplicate base class be retired.

`MmuSetAutoRefillUseCase` extends `UseCase2<Params, Unit>` and overrides `doExecute(param, logger)`. In that override it resolves the printer engine through `printerEngineProvider.printer(param.instanceId)`. Its comment notes that an engine without an MMU API throws `IllegalArgumentException` before the flag is sent. The fix is to switch the superclass and the import to `UseCase`, keeping the same generic parameters. That only works if `UseCase` already has the same `doExecute(param, logger)` contract and provides the `Logger` type, so I need to check `UseCase` before relying on it. The body stays as it is, so the MMU-missing behaviour is unchanged.

This is a sweep across many use cases, not a fix to one class. The sibling MMU load, eject and unload use cases get the same change, as do the file, share, cancel and portal use cases. `UseCase2` may still have other subclasses or callers, and its own removal needs a separate check. Tests should confirm that executing the use case still delegates to the MMU API. They should also confirm that an engine without an MMU API still fails with `IllegalArgumentException`.